The delivery helper does not read or build cleanly. It imports frequency and price helpers from packages that don't match where the project keeps them. Its dialog builders, Kotlin function callbacks and string utilities are called through single-letter or synthetic method names that say nothing about what they do. A maintainer can't tell which dialog button is positive, negative or neutral. I want the helper to compile against the real library and project APIs and to read plainly. Every dialog, label, price total and date helper should behave exactly as it does today.

The helper does four kinds of work. It formats a total price, maps a Delivery into an ActiveDelivery, shows three MaterialAlertDialogBuilder dialogs, and parses or trims date strings. The dialogs are the frequency clash, the future delivery notice and the edit confirmation. All of this is routed through names whose meaning is unclear. The dialogs chain calls such as r, D, E, G, J, K and u. The callbacks go through function1.j and function0.b. The string checks use StringsKt.startsWith$default and split$default with trailing mask arguments. Price and frequency text comes from price.PriceFormatter and frequency.FrequencyLabels. Month parsing goes through DateFormatter.instance.

The cause is the same everywhere. The code talks to APIs by names that don't exist in the library or project surface I'm building against. PriceFormatter and DateFormatter are probably Kotlin objects, reached through INSTANCE. The frequency labels already have a home in CartLabels under the analytics events package, where getFrequencyLabel gives the display text. I'll point the helper there and drop the two stray imports.

For the dialogs I'll use the named builder methods: setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton and show. Matching each single letter to the right button is the risky part, so I'm using the argument types and listener names as my guide.

In the frequency clash dialog, the cancel string goes with FrequencyCancelListener as negative. The new frequency label goes with FrequencyNewListener as positive. The original frequency label goes with FrequencyOriginalListener as neutral.

In the edit dialog, the confirm button paired with EditConfirmListener becomes positive. "Not now" paired with EditDismissListener becomes negative.

The future delivery dialog keeps only a close button with NoOpClickListener, on the negative slot. Its null checks on context stay where they are. I won't restructure any of these dialogs. Only the calls get names.

The Kotlin lambdas get invoke() in place of j and b. Plain invoke is the documented entry point on Function0 and Function1.

The other replacements are about matching the real API rather than keeping the mask-style calls. StringsKt.startsWith$default with ignoreCase false becomes String.startsWith("0"), which is the same case-sensitive prefix test. split$default becomes StringsKt.split(str, delimiters, false, 0). A limit of 0 means no limit, so the first element is the same.

The ActiveDelivery call currently ends in false, 1024, null. That looks like a default-argument bitmask and a marker rather than real fields. The 1024 mask marks the eleventh value to take its default, but I'll call the plain eleven-argument constructor with false as the last field. I still need to confirm ActiveDelivery exposes that constructor and that the field order matches.

There is knock-on work. The same kind of renaming reaches PriceFormatter's Glide and dialog code, including placeholder, error, thumbnail and CircularProgressDrawable. That belongs alongside this change. I should also check that CartLabels.getFrequencyLabel produces the same text FrequencyLabels.formatFrequency did for every frequency code. If it formats differently, the clash dialog's message and button labels will change for users.

The tests should pin the following. formatTotal returns the formatted sum of both arguments. stripLeadingZero drops exactly one leading "0" and leaves other strings alone. extractDatePart returns the text before the first space, and the whole string when there is no space. The month helpers set Calendar.MONTH from parseMonthNumber, with and without the minus one.

For the dialogs, a UI test should check the clash dialog. The new frequency should sit on the positive button, the original on the neutral button, and cancel on the negative. The test should also cover the branch that skips the dialog and passes str2 straight to the callback.

A matching test should cover the edit confirmation. When the flag is false, function0 must be invoked directly and no dialog shown.